The normal chat room list fragment no longer fits the chatting code around it. The shared context object, the room-list base class, the room adapter, the title view and the push listener have all moved to clearer names, and the fragment still calls the old ones. Separately, the member picker now returns its chosen people as a different parcelable type than the fragment reads back, so starting a chat from that screen breaks. Bring the fragment in line with the rest of the module with no change in behaviour, so it builds again and new chats can be started.

Today the fragment reaches everything environment-related through a field called appEnvironment: protocol checks such as isProtocolUrl("P415"), version gates such as isSetUpVersionCheck(9999), 326 and 1206, getEmpSeq for the current user, the write-permission check before showing the new-chat button, and it passes the same object into NormalRoomAdapter, RoomOutRequest, buildFromEmployees and selectChattingMembers. The neighbouring fragments are moving to a context field named nextSContext, and ChatRoomListBase probably exposes it under that name now. So this fragment has to follow, or it stops compiling against its base class.

I'll rename every use straight across. The null guards stay exactly where they are: the checks around version 326, around 1206 and in both getEmpSeq lookups keep their null test, and the P415/9999 checks in the swipe menu setup, in onMenuItemDraw and in the pinned-room handling keep none. Adding or dropping guards would quietly change behaviour, and this is meant to be a pure rename. I'll keep the Korean comments unchanged too.

The method renames come from the adapter and base-class APIs. The push-driven override updateRoomByPush becomes openRoom, and it calls roomAdapter.openRoom in place of updateRoom. The method name now reads as if it opens a room, but the body still hands info, pushTalk and sort to the adapter the same way. In the inner listener, updateRoomFromPush becomes onRoomSelected and still calls openChatRoom with NORMAL_CHAT. The title reset calls titleView.showNativeLayout in place of reset. FavoritesChatFragment gets the same kind of renames (selectRoom, checkRoom, selectSendTarget and so on), which tells me this is a module-wide naming pass, not one file's preference. I still need to confirm that each new name exists with the same signature in ChatRoomListBase, ChattingRoomAdapter and the title view class.

The one change that is more than a name is in onActivityResult, request code 1. The code reads select_recipient_info as an ArrayList of EmployeeInfo. The picker now puts OrgSelectedPerson parcelables there, so reading them into the old element type would fail or give wrong objects at runtime. I'll read them as OrgSelectedPerson and pass that list to ChattingMainActivity.selectChattingMembers, which still hands back EmployeeInfo. That means its signature has to accept the new type, and I need to check it in ChattingMainActivity. Any other screen that launches the same picker with that extra key probably needs the same change. The early return on a null or empty result stays as it is.

I'm choosing not to keep appEnvironment as an alias or add compatibility wrappers for the old method names. Two names for one object is exactly the confusion this pass is removing, and the overrides must match the base class anyway.

For verification, the build itself catches most of it. Beyond that I want a check that swipe pin and alarm items appear only when both P415 and version 9999 are supported. Choosing members from the picker should open or create a chat with the right people. A push for a room should still update and resort the list through openRoom. Tapping a room in normal mode should still open it through onRoomSelected. The new-chat button should follow write permission and edit mode as before.